Typing quickly in search fires a suggestion request for every query, and responses can land out of order. An older, slower response can overwrite the suggestions for the latest text, or post an error for a query the user has already moved past. Only the latest query's suggestions or error should reach the UI.

Right now getSuggestListData starts a fresh coroutine in viewModelScope for each call and never tracks it. Every call's runCatching result is posted to _suggestListData or _errorCode whenever it finishes. The last response to arrive wins, not the one for the last query typed. I want to hold a reference to the running Job, cancel it before starting the next one, and have the cancelled coroutine drop its result.

Cancelling alone is not enough, for two reasons. If getSuggestInfo isn't cancellable, or has already returned when cancel lands, the success branch still runs. And runCatching catches the CancellationException itself, so without a check onFailure would log it and post an ErrorResultModel. So I check isActive in both branches and bail out of onFailure early when the coroutine is cancelled. Whether the repository call honours cancellation still needs a look. A test should pin down that two overlapping calls post only the second result, and that cancelling never emits an error.